The value field in DecimalRangeValue is named maximumValue. It actually holds the current value, and the real upper bound sits next to it as maxValue. Anyone reading BO, the spinner model or the binding code sees things like rxAllocation.maximumValue.subtract(...) and reasonably takes it for a bound rather than the present setting. Please rename the field so it says what it holds, and keep behaviour exactly as it is today.

DecimalRangeValue has a public BigDecimal maximumValue that setValue rounds and stores. It is what getValue returns and what isInRange checks against minimumValue and maxValue. So it is the current value, and its class Javadoc even has to explain "named maximumValue here". In BO, the rx and tx listeners recompute one allocation from the others using this field. getLowerBoundValue, getNominal and getScaleValue also return it. A reader can easily confuse it with the maxValue ceiling. I'm renaming it to currentValue. I'm not adding a getter, because the field is public and every caller reads it directly, so a plain rename keeps the change mechanical and the behaviour identical.

Because the field is public, every reference has to move together. That covers the listeners and getters in BO, getValue and the step computation in BigDecimalSpinnerModel, and both writes in ValueBinding. In DecimalRangeValue itself it covers setValue, the rounding paths, toString, equals, isInRange and getValue. The toString label is already "value", so its output doesn't change. Anything else that touches the field, such as subclasses, other controllers or reflection-based code, probably also needs a search before I finish. Tests should confirm that the arithmetic is unchanged: setting rx still yields rx minus txLimit on tx, setting tx or txLimit still yields their sum on rx, and the spinner step still clamps between minimumValue and maxValue.